The forecast adapter's view-holder setup looks up a view for the third weather icon (`imgWC`), stores it in a local variable, and never uses it. This wasted lookup and dead variable should go. The result should be cleaner code that behaves exactly as before.

While building the weather data view holder, the adapter calls findViewById on the inflated view for each element it needs: icon, line view, second icon, time, skycon and so on. Each of these is assigned to a field on weatherDataViewHolder. The lookup for R.id.imgWC is different. It goes into a local TextView named thirdIconView, which nothing else in the method seems to read. So the lookup has no effect apart from costing a view-tree search per holder and drawing an unused-variable warning.

I'm dropping the local and its lookup rather than adding a matching field to the holder. Nothing consumes the view, so wiring it into the holder would add state that no code uses. The layout element itself can stay; this change touches only the adapter. I should still check that nothing elsewhere expects imgWC to be bound here. There is no behaviour to test beyond the list still rendering as it did.